Screen-tracking code needs to know which activity is currently shown. It also needs a ready-made message that reports a named screen as shown over the channel to the embedded module. The event logger can only log plain events today. It should offer both, so callers stop keeping their own activity references.

Today the companion of EventLogger has only log(event), which hands the string to EventTracker with the app context. Nothing records which activity is shown. Callers that want to report screens to the embedded module would each have to hold an Activity themselves and build the channel message by hand. Keeping a strong static reference to an Activity would leak it after it is destroyed. So I store the last created or resumed activity in a WeakReference and expose it as currentActivity. The getter returns null once the activity is collected, and setting null clears the reference. @JvmStatic keeps it reachable from Java call sites.

The screen message is just a one-element list holding the name. That matches the list-shaped messages the helpers in Lists and CollectionUtils2 build. The lifecycle callbacks that set currentActivity still need to be wired up. Tests should pin down three things: the getter returns the activity that was set, setting null clears it, and screenEvent(name) equals a list containing only name.